After pausing and resuming a race, the start countdown animation sometimes stays frozen and never continues. Resuming the race should reliably let the start animation carry on drawing, whatever order the pause, resume and drawing thread happen in.

Right now the resume path in RaceActivity takes the StartAnimationView.class monitor and calls notifyAll, but it never clears resumePending. The drawing thread reads resumePending outside the monitor, then enters it and waits once. If the notify fires between that check and the wait, the wakeup is lost and the thread blocks forever. Even a thread that does wake sees a flag that is still set, so the next check blocks it again. The field comment claims the flag is cleared once waiters are woken, but nothing in this path does that.

I'll clear resumePending inside the same synchronized block, just before notifyAll. The waiter needs a matching change: it should check the flag in a while loop under the monitor, so a late or spurious wakeup is handled. A plain volatile flag would still leave the check-then-wait gap, so it is not enough. A test should pause, resume before the drawing thread waits, and assert that drawing continues.